The search-history repository contract still says that adding and removing entries accepts null, but a null entry has no meaning for either operation. The API should take only non-null search-history entries. That way callers and the storage layer agree, and the data-model conversion no longer has to consider null input.

Right now the API interface declares addSearchHistory and removeSearchHistory with a nullable SearchHistory, and its doc comment says add and remove accept null entries. The implementing repository already has override signatures that take a non-null search.SearchHistory. It turns each entity into a data model through SearchHistoryDataModel.fromEntity before passing it to saveReminder or deleteReminder on the DAO, so the DAO never sees the entity type. I make both interface parameters non-null and cut the doc comment down to the getAll guarantee. Once the conversion only receives non-null input, it reads better as a plain factory, so I switch both call sites to SearchHistoryDataModel.create.

The data model needs that create method, and fromEntity probably goes away or is renamed, so that file changes as well. Any caller that currently passes a possibly-null entry will stop compiling and has to be checked. SQLiteException still goes to onError. A test should confirm that add and remove hand the DAO a data model built from the given entity and complete normally.